In findCDSblast3, the per-pair loop computes a local `len` from the sequence length twice, once for the plus strand and once before the complement strand. Neither value is used, and this dead code clutters the loop. It should be removed, and behaviour must stay exactly the same.

In the loop over sequence pairs, `len` is declared from `data2[1][i * 2].length()` before the plus-strand call to `findCDS.areas`. It is assigned the same expression again just before the complement-strand pass. Neither `findCDS.areas` call takes `len`; they get `m` and the two sequences (the first one through `blastFormat.complement`). The parts of the loop body I can see do not read `len` anywhere. It looks like a leftover, probably from an earlier way of passing coordinates. I will delete the declaration and the reassignment instead of wiring `len` back into some use, because nothing needs it.

Before deleting, I still need to check the hidden stretch of the loop between the two passes. That includes the E-value handling that fills `Elist`. If anything there reads `len`, removing it would break compilation, and the compiler will show that. `String.length()` has no side effects, so the change does not affect behaviour. A test should confirm that the plus- and minus-strand results and `Elist` stay identical for a sample input.